Every view model that calls the backend attaches the "systemData" header by hand with InsertHelp.getHttpHeads(getApplication()) on each POST. That repetition clutters request code and any new call that forgets it silently goes out without the header. Requests should get this header from one shared place so view models only describe their request.

In this view model, the order-status poll builds a fresh STATUS_ROLL request through Observable.interval(0, 3, TimeUnit.SECONDS) and adds the systemData header on every tick. getData does the same for GUESS_LIKE before setting currentPage. MainViewModel and LogInViewModel wrap the same header in small post/request helpers, and the remaining view models repeat it inline. I want none of them to know about the header. So I drop the headers call and the InsertHelp import here and in every sibling view model. A shared base-class helper is the obvious alternative, but it would still leave the header at each call site's discretion.

This only holds if HttpManager.post, or whatever it configures, supplies systemData itself. That still needs a look before I strip the call sites. The header is computed per call today, including on each poll tick. The central version should probably also build it per request rather than once at startup, in case its contents change while the app runs. A test should confirm that STATUS_ROLL, GUESS_LIKE and the other endpoints still carry systemData with the same content, including repeated polling requests.